The share-text code in this activity is hard to read because of leftover variable names. A `String item1` is built and then copied into `text`, and a separate `AudioItem item1` holds the service's current item. The same vague name is used for unrelated values of different types. Please clean this up so the names say what the values are, without changing what gets shared.

In the share branch that handles a playlist item, the code builds a description with `describeItem(audioItem)` and falls back to the `listening_to` string with the page title when that is empty. It stores the result in a `String item1`, then assigns `String text = item1` just before putting it into the `ACTION_SEND` intent. The extra variable adds nothing, so I'll build the value directly in `text` and drop the copy. Later, where the share text comes from the audio service, `item1` is an `AudioItem` from `audioService.getCurrentItem()`. I'll rename it `currentItem` so it no longer looks related to the string of the same name.

This is a rename plus dropping one redundant copy, with no change in behaviour. The empty check, the fallback string, the space before the uri and the `hasUri()` guard all stay as they are. I need to make sure the new `text` in the first block doesn't clash with another `text` declared in that scope. The intent's EXTRA_TEXT must still get the same value. Existing share tests, if there are any, should pass unchanged. A useful check is that sharing an item whose description is empty still produces the "listening to" fallback.